In GoodsSourceActivityTest, one test covers two separate behaviours. It checks that the mall opened from home lists goods on sale, shows the cart count and opens the goods detail. Then it also checks that the cart icon opens the shopping cart with its goods. When the combined test fails, the name does not say which behaviour broke, and the cart check only runs if the mall checks pass first. Each behaviour should be checked on its own.

Right now mallFromHomeShowsGoodsOnSaleAndCartCountAndOpensGoodsDetail does all the setup inline. It logs in a technician through TestSupport.loggedInTechnician and creates a goods item priced 39.9 with GoodsSteps.goods, using a nanoTime-suffixed name. It inserts a cart row for that goods with goodsNum 2 and inserts that row into the server's cart table. Then it opens the mall and checks the name, the badge and the detail page showing "¥39.9". After that it clicks iv_shopping_cart on the same mall instance and follows to ShoppingCartActivity. Because the cart part depends on the detail navigation having succeeded, a failure there hides whether the cart icon works.

I'll pull the seeding into a private helper that returns the goods JSON, and split the method at the point of the cart-icon click. The first test keeps the mall and detail assertions. A new test, cartIconOpensTheShoppingCartWithItsGoods, seeds its own data, opens a fresh mall from home, clicks the icon and waits for the goods name on the cart page. I prefer a helper to a @Before method because the helper's return value carries the generated name that both tests wait on. The unique nanoTime names keep the two tests' data from colliding on the server.